The margin helper in the match detail screen carries the odd name `setMargins2`, with a numeric suffix that says nothing about what it does. It should simply be called `setMargins`, so that anyone reading or calling it understands it at once. The full-screen controls must keep behaving exactly as they do now.

`setMargins2` is a public static helper in MatchDetailNewEditionActivity. It casts a view's layout params to `ViewGroup.MarginLayoutParams` and calls `setMargins` on them, but only when the params really are margin params. `showFullControls` uses it to push `exitFullButton` and `titleText` down by the status bar height from `StatusBarUtil2.getStatusBarHeight`. The trailing "2" is unclear and probably exists only to avoid a clash that no longer applies. I'm renaming the method to `setMargins` and leaving the body and signature alone. It is static and takes a View, so it doesn't collide with `MarginLayoutParams.setMargins`, which it calls on the params object.

Since the method is public, there may be callers outside this class. I still need to search the project for every use of `setMargins2` and update each one, or the build will fail. I should also check that no subclass or import defines a `setMargins(View, int, int, int, int)` that this would now shadow or clash with. Nothing changes at runtime, so a compile check plus a quick full-screen toggle is enough. That toggle should confirm the exit button and title still sit below the status bar.